In the course catalog list, a section the user has already studied is marked with a green circle. After scrolling, that green circle can show up on a section the user has not studied, which gives false progress. Each row should show green only for studied sections and the normal circle for the rest.

In the adapter's convert logic, both view types (case 0, the chapter row, and case 1, the plain section row) loop over CourseDetailActivity.coursePlans. When a plan's sectionId matches the item's, they set img_circle to shape_circle_solid_green. Nothing ever sets the background back for a non-matching item. ListView recycles row views, so a row that was green for a studied section keeps that background when it is reused for an unstudied one. I want to reset img_circle to shape_circle_read in both branches before the loop, then let the loop turn it green on a match. I choose this over adding an else branch or a found flag after the loop because it is simpler and clearly covers every path. I also need to confirm that shape_circle_read is the default drawable the layout uses.

The test should scroll the list back to the top and call getView for a later position, passing in the first child as the convertView so the row is reused. It then checks that the section text is the expected one ("前后鼻音辨正") and that the circle's background comes from shape_circle_read.